The shared holder for cross-screen requests is misnamed. It is called ThemeState, and its fields have theme names such as settingsFlow, setSettings, darkMode and themeModeFlow, yet they carry credential prompts, shortcut and tile connect requests, and pending connects. Every callback that stores a QR or scan reason before launching an intent reads as if it changes theme settings. Name the holder and its fields after what they actually hold, with behavior unchanged.

Cases 3 and 4 of EventDispatcher first read ThemeState.initialized into an unused local. Then they store a ShowQr for the captured Profile, or an AcceptScanned for the DecodedKeyData, through ThemeState.setSettings, and pass the intent to f$1.R. ResultHandler and ProfileActions later read that value from settingsFlow and clear it with null before checking for RESULT_OK. So the "settings" slot is really the reason a credential prompt was started. The names hide this, and the dead read of initialized adds noise. I'll rename the whole holder to AppEvents rather than only patching these call sites. The slot becomes credentialReason with setCredentialReason. Alongside it go tileRequest, shortcutRequest, requestReceived, pendingConnect, unlockRequested and startHandled, plus ThemeResetAction as UnlockResetAction.

Every user has to move together: IntentHandler, ProfileActions, ResultHandler, ProfileUpdateHandler, StateSetter, MainActivity's handleIntent and onDestroy, and the file header comments. I'm dropping the unused initialized reads. That should be harmless, but I want to check that reading that field triggers nothing. The ordering must not change: the reason is set before R runs, and it is cleared before the result code is checked. A test should show that a ShowQr or AcceptScanned reason is visible when R is handled, and that it is cleared after both OK and cancelled results.